Several screens fetch user-specific or authenticated data, or log user actions. These include coach detail, the contact log, ground detail, tournament heroes, endorsements, standings, shop detail and favourites. They send these requests through the general API client or a second client rather than the one meant for authenticated calls. They should all go through the same authenticated client, so that authenticated requests behave consistently across the app.

In the coach detail screen, getCoachingDetail and servicesContactLog are sent through NorviRex.apiClient, even though each call already passes the device header and getAccessToken2(). Other screens are mixed up the same way. Ground detail, heroes and endorsement, standings, rounds and groups use apiClient. Setting a tournament favourite in global search uses apiClient2. Probably the cause is history: apiClient predates a dedicated authClient, and nobody moved the authenticated endpoints across. So requests that carry an access token do not all go through the client meant for them. I am taking the simplest route and pointing each call at NorviRex.authClient. The arguments, tags and callbacks stay as they are, so cancellation by tag and response handling do not change.

Before I switch, I need to check that authClient exposes getCoachingDetail, servicesContactLog and the other methods with the same signatures. If it does not, these call sites will not compile. A few Kotlin screens call NorviRex.getApp().accessToken2. I'm standardising them on getInstance() at the same time, since they sit on the same lines. More call sites probably need the same treatment, so I'll search the project for remaining apiClient and apiClient2 uses on authenticated endpoints. A test should pin down two things. Coach detail must load and render through the auth client. The contact-log call must still dismiss its progress dialog, both on success and on error.